In QuestionAdapter's view binding code, the local that holds binding.questionProblem is called textView. That is a generic name that says nothing about which view it is. It should carry the field's name so the typeface setup reads clearly. Behaviour stays unchanged.

While binding a question row, the adapter sets the number and the question on the binding. It then takes binding.questionProblem into a local called textView, null-checks it with Intrinsics.checkNotNullExpressionValue using the message "it.questionProblem", and applies the typeface. The name textView only says what type the local is. Any other TextView in the row could be confused with it, and the message passed to the null check already names questionProblem. I am renaming the local to questionProblem so that the variable, the binding field and the check message all use the same name.

This is a pure rename inside one block. The Intrinsics call, its message string, the setTypeface call, and the later !finished click handling stay as they are. I only need to confirm that no other local named questionProblem is in scope there, so nothing is shadowed. No new test is needed. The existing behaviour, the typeface applied to the problem text, should stay covered by whatever already exercises binding.